The screen for removing devices from a profile has fallen out of step with the shared profile-screen helpers that the device-list screen now uses. It still reaches the base activity through old helpers: the injection call and the loading overlay both go through one unclearly named entry point, and the toolbar styling, extra reading, navigation and profile access use names the other screens no longer use. I want this screen moved onto the same helpers as the device list, with no change in behaviour. Selection, cancel reporting, the removal flow and the device rows should all work as before.

Right now this activity gets its dependencies through `RemoteActionCompatParcelizer.IconCompatParcelizer.write(this as Activity)`. It shows the busy overlay around the removal through an overload of that same call that takes a block. It styles the toolbar with positional `styleToolbar(...)`, reads the preselected id with `readStringExtra`, and leaves with `showBaseActivity()`. It reads the profile through a `profileData` property and passes `deviceDisplaySettings` into `DeviceInfo.bind`. The sibling `ProfileDeviceListActivity` has already moved to `AndroidInjection.inject`, `setupToolbar` with named arguments, `getProfileData()` and `goToPreviousScreen()`, and its status-bar and error helpers now come from `o` and `common`. This screen is the one left behind. It is hard to read, because one opaque name does two unrelated jobs, and it probably does not build against the current base class.

The fix is a straight rename onto the helpers the sibling uses, not a redesign. Injection becomes `AndroidInjection.inject(this as Activity)`, the same Dagger call the device list makes. It has to stay before the `ViewModelProvider` lookup, because `viewModelFactory` is only filled by injection. The overlay wrapper becomes `showOverlay { ... }`. I keep the existing try/catch inside it untouched, so awaitAll still fails fast on the first failed change, `CancellationException` is still handled on its own, and the finally block still clears `removalJob` so a later tap can retry. `applyStatusBarColor` moves to its import from `o`. `setupToolbar` gets the same four colour and icon values as before, now named, which removes the risk of mixing up the positional order between background and foreground.

I considered adding a local `profileData` getter so the many report calls could stay as they are. But the sibling calls `getProfileData()` directly, and a local alias would just bring back the drift I am removing. So every use becomes `getProfileData()`: `reportCancel`, `reportRemoveClicked`, `reportRemoveDeclined`, `reportRemoveConfirmed`, `reportRemoveSucceeded`, `reportRemoveFailed`, the device-count title and `refreshList`. That also means the profile is read fresh each time instead of from a cached field, which should be harmless, but I will confirm what `getProfileData()` returns in the base class.

Two spots need more care. First, the `getStringExtra("selected-device")` helper from `o`: its return type must still be nullable, because `preselectedDevice()?.run` depends on a missing extra meaning nothing is preselected. Second, the view holder's `deviceInfo.bind` now takes `isBrowsingProtectionEnabled()` in place of `deviceDisplaySettings`. I still need to check that `DeviceInfo.bind` in `common` accepts that value as its second argument, and that the rows look the same. Both navigation exits switch to `goToPreviousScreen()`: back after `cancelSelection()`, and the success path after `reportRemoveSucceeded()`. That keeps the rule that success is reported before the screen closes.

The imports follow the sibling: `withConnection` as an alias of `coroutineScope`, `setupToolbar` and `toolbar`. I need to look at whether the parts of the file I am not touching already use `toolbar()` or that alias, so they are not left unused. The old `RemoteActionCompatParcelizer` import goes away completely once both of its uses are replaced.

Tests should pin down the following. A "selected-device" extra starts that device selected, and a missing extra selects nothing. The title count matches the profile's device count. Back reports cancel with the selected names and then leaves. A successful removal reports success and then leaves. A failed change reports failure, stays on the screen and allows a retry. Finally, the view model must resolve, which proves injection ran before the lookup.